The user-management actions (set room manager, blacklist, mute, follow/unfollow) fail silently when the server returns a body that cannot be parsed. No event is posted, so the UI never learns the action failed and the user gets no feedback. A null response body can also crash the success logging. Separately, the manager keeps its Context after the action sheet is torn down, which holds onto an Activity longer than it should. Each of these actions should always report an outcome, and tearing down the sheet should let go of the Context without breaking a report dialog that is still open.

Right now each network callback's onSuccess works the same way. It logs the body, checks that it is non-empty with StringUtils.isEmpty, parses it into HttpHead inside a try, and posts a UserManageEvent only when parsing gives a usable object. The catch blocks are empty. So a malformed body ends the flow with no event at all, and whoever listens on the EventBus never hears back for that uid and action type. The attention callback has no empty check. A body that parses to null fails on getErrcode and also ends silently in its catch. The comments even describe this as intended, which is wrong for the UI.

My fix is to post an error event from every catch. I'll use -1000 as the errcode, the same action type the success path uses, and anchorInfo.getUid(). Types are 0 for room manager, 1 for blacklist, 4 for attention, and 2 and 5 for the two mute variants. For the message I'll reuse the existing helpers: getRoomManagerMsg(-1000, false), getBlacklistMsg(-1000, false), getMuteMsg(-1000) and getAttentionMsg(-1000, false). That keeps the wording in one place, and subscribers can handle it like any other non-zero errcode. I still need to check that each helper returns a sensible generic failure text for an errcode it probably does not list specifically. I'm not calling LocalUserInfo.handleError with -1000, because that is meant for real server error codes. The comments on parse failure should change to describe the new behaviour.

The logging has a smaller problem. Calling res.toString() on a String adds nothing, and it throws a NullPointerException if res is null. It runs before the isEmpty check, so it cannot be guarded. Plain concatenation prints "null" and lets the empty check do its job. I'll make that change in every onSuccess that does it, including getOtherUserContainerView. An empty or null body in the guarded callbacks will still post nothing. That behaviour stays, and I'm not widening it here.

For the Context, destorySheetDialog currently dismisses and nulls menuView but keeps context, and its doc says so. I want it to null context as well, so the manager does not pin an Activity after teardown, and I'll update the doc. The catch is the report flow in case 4. Its confirm listener reads UserManager.this.context when the user taps the button. If the sheet is destroyed while the confirm dialog is still up, that would become a null dereference. So I'll capture the context in a final local when the dialog is built and use that local inside onClick. The dialog was created from that same context, so using it while the dialog lives is reasonable. The existing null check on context before building the dialog still applies.

Other code paths that read the context field after destorySheetDialog probably need a look, since the field can now be null where before it never was. That includes any helper that resolves strings through it. I'll go through the usages rather than assume they are guarded.

Tests should check a few things. A non-JSON body in each of the five callbacks should post exactly one UserManageEvent with errcode -1000, the matching type and the anchor's uid. A null body in the attention callback should post the error event too. A null body in the guarded callbacks should neither crash nor post. Finally, opening the report confirm dialog, calling destorySheetDialog, and then tapping confirm should still post the type 3 success event without an exception.